Our activities and dialogs import an ObserverFactory from several different places: observer, observers, events, livedata and app.observer. The same one-shot event unwrapping is reached through inconsistent packages and names. We want a single shared helper that every screen uses, so event observation behaves the same everywhere and is easy to find.

Today SelectWiFiNetworkActivity imports ObserverFactory from the observer package. It calls ObserverFactory.wrap to turn the view model's action and error streams into observers, then casts each result to WifiViewModel.WifiAction or WifiViewModel.WifiError. Other screens point at observers, events, livedata or app.observer for what is meant to be the same thing. That scatter is the problem. I am consolidating on one final class in app.event. Its create method takes a typed EventHandler and returns an Observer of UiEvent. It calls getContentIfNotHandled and passes content to the handler only when the event is non-null and the content is non-null. That means a handled or null event never reaches handleWifiAction or handleWifiError.

Renaming wrap to create at the same time avoids leaving two names for one behavior. In this activity only the import and the two observe calls need to change. The casts can stay for now, though the typed handler could probably make them redundant, provided the view model exposes UiEvent-typed LiveData. That typing still needs checking. Every other caller across the app needs the same import switch, and the old packages should go once nothing uses them. A test should pin down three things: a UiEvent is delivered exactly once, even if the observer fires again; a null event is ignored; null content is ignored.